The payment and housekeeping presenters no longer build against the reworked shared base presenter. They still override its context property and read its view as a property. They need to compile again and keep their null-safe access to the attached view.

Right now HousePaymentPresenter declares `override val appContext` in its constructor, as if BasePresenter had an overridable context property. Its `contractView` getter reads `view as? HousePaymentContract.View`. BasePresenter has probably changed so that it no longer offers an open `appContext` to override and no longer lets subclasses reach the attached view as a property. Only its `getView()` accessor remains. So both spots fail to compile. The fix is to keep the context as a plain `private val` that is passed to `BasePresenter(appContext)`, and to call `getView()` explicitly. I will keep the `as?` cast so a missing or wrong-typed view still gives null and every UI call stays skipped.

The same pattern runs through the other presenters: Life, PayRecord, CallCarRecord, HousekeepingEntrance, HousekeepingMine, and the rest. They each need one or both parts of this small change, and any not yet updated still need a look. HouseOrderPresenter overrides `getAppContext()` from its contract, so I should check whether HousePaymentContract.Presenter requires that too. A test should show that a presenter with no view bound ignores callbacks, and that one with a matching view gets them.